Three class wrappers (QuickCacheClassNew, SerialCacheClass and JBindCacheClass) each carry their own copy of the same reflective code. It builds the proxy object for a CacheObject and turns failures into CacheException. The server-version parsing is also duplicated. We want a single shared place for each, so fixes and error messages stay consistent and the class wrappers stop repeating reflection boilerplate.

Right now QuickCacheClassNew.newInstance(CacheObject) looks up the Java class's constructor that takes a CacheObject and invokes it. If the constructor itself throws a CacheException, that exception is rethrown unchanged. Any other target exception is wrapped as "Can not create the Java object of " plus mName, and so is any reflection failure. SerialCacheClass and JBindCacheClass repeat this almost line for line. JBindCacheClass only differs in holding the Constructor in a local and the target in a Throwable. I want one static helper on CacheGeneric, the abstract base the proxies already extend, taking the class, the object and the cache class name. Each wrapper then just delegates, and the java.lang.reflect imports go away.

The helper has to keep the exact behaviour, including the cast of a non-CacheException target to Exception. An Error thrown by a constructor probably still fails that cast, same as now. In JBindCacheClass the collection() branches run before the reflective path and stay as they are. Alongside this, the duplicated regex parsing of the GetZV text in JDBCAdapter and JBindDatabase becomes a setVersion method on ObjectServerInfo. A test should check that a CacheException from a proxy constructor comes out unwrapped, that a missing constructor gives the message with the class name, and that a null or partial version text leaves the untouched fields alone.